The remote config setup calls Firebase through short, unclear method names and a builder type whose purpose isn't readable. We want it written against Firebase's documented public API, so it is understandable, maintainable and builds against the published SDK, without changing what it does.

Today `fetchRemoteConfig` gets the instance with `FirebaseRemoteConfig.j()`, applies settings built by `y4.j_2.b_2` with `d(3600L)` and `c()`, sets defaults with `w(R.xml.remote_config_defaults)`, and chains a completion listener onto `i()`. From how they are used, these are instance lookup, config settings, defaults and fetch-and-activate. None of the names say so, and they probably don't match the published SDK's method names. I'm mapping each one onto its documented counterpart: `getInstance`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder`, `setDefaultsAsync`, and `fetchAndActivate`. Behaviour must not change. The minimum fetch interval stays at 3600 seconds, the defaults resource stays the same, and the listener body, which only logs and never retries, stays as it is.

The same kind of renaming is needed elsewhere. The remote config reads in `UnityPlayerDelegate` become `getLong` and `getString`, and the Facebook token check there becomes `getCurrentAccessToken` and `isExpired`. The analytics calls in `AnalyticsLogger` become `logEvent` and `newLogger`. Other call sites probably need a search too. A test should check that the interval is 3600 and that the defaults are applied before the fetch-and-activate.